The chat room helper keeps a shared list of event handlers that is touched from several threads. Joining or leaving a room clears it, screens add and remove handlers, and incoming events are dispatched to it. When these overlap, the list can be read while it is being modified, which can crash the app or lose events. All access to the handler list should be consistent and thread-safe.

Right now `eventHandlers` is a shared static collection that `joinChatRoom` and `quitChatRoom` clear, `addEventHandler` checks with `contains` and then adds to, and `removeEventHandler` removes from. `dispatch` already iterates over a copy made with `new ArrayList<>(eventHandlers)`, but building that copy still reads the live list. Callbacks from the IM SDK probably arrive on a different thread than the UI code that registers handlers, so the copy can race with a clear or an add. The contains-then-add in `addEventHandler` is also a check-then-act that can register a handler twice. I will guard every access with one lock on `eventHandlers` itself. In `dispatch` I only take a snapshot under the lock, then send messages outside it, so that `handler.sendMessage` never runs while the lock is held. Swapping in a concurrent list type is an option I'm not taking: the declaration is not in these hunks, and explicit locking keeps contains-then-add atomic whatever the list type is.

If any other code touches `eventHandlers` directly, it still needs a look so it uses the same lock. A test should register and remove handlers from several threads while dispatching. It should then check that no `ConcurrentModificationException` occurs and that no handler ends up registered twice.